Logging guards across the app call the shared Logger's enabled check and default logger under several different names and forms. This buffer-holder class still uses the property-style form of the enabled check. The codebase should use one consistent spelling everywhere so callers read and compile uniformly.

In this buffer holder, `hasSpace` and the read path both guard their debug messages with `Logger.isLogEnabled` written as a property access, then log through `Logger.getDefault().debug(...)`. Elsewhere the same check shows up as `isEnabled()`, `isDebug()`, `enabled` or `isLogEnabled`. The default logger appears as `get()`, `getLogger()`, `getLoggers()`, `loggers`, `instance` or `default`. The call sites are being brought to one form: `Logger.isLogEnabled()` as a function call, paired with `Logger.getDefault()`. I'm choosing the explicit-call form and not the property form because a few sites already use it, and both names are ones callers must keep using.

Here only the two guard expressions change. The message text, the `isEnabled` condition around them, and `getDefault()` stay as they are. Other files get the same treatment. One `getDefaultLogger()` use in a talent detail fragment keeps its name and probably needs a look. The check is that the project compiles with no old spellings left.